The media page fragment no longer builds against the updated shared types. The click-listener interface now passes a nullable item. The home and media-page view models expose their LiveData through accessor functions, and entity flags such as live-channel and premium rights are functions too. The page data, adapter item and several observed event payloads also have new shapes. The media page must compile again and behave as before: carousel and play clicks, watch-now routing, autoplay after the entitlement screen, the continue-watching row and error alerts. A null error message must still show a readable alert.

Today the fragment uses the shared types in their older form. It reads `watchNowMedia`, `pageListing`, `mediaDetails` and `detailContentError` as properties. It treats `isLiveChannel`, `isPremiumContentRights` and `isContinueWatchingLoading` as properties. It overrides `onListingItemClick` with a non-null `data`, and it builds the continue-watching row as a generic `AdapterItem<Any?>` with `data =` and a `MediaEntity(continueWatchingList = ...)`. Those types have probably been reworked together. The accessors are now functions, the listener parameter is nullable, the payload types carry nullable parts, and `AdapterItem` is no longer generic. So every call site here breaks, and the same breakage probably hits `SearchContainerFragment`, `RelationFragment`, `SeriesDetailFragment` and other users.

In each listener I need to decide what to do with the now-nullable `data`. One option is to guard with `?: return` or `?.let`. The catch is that a null item would then be dropped without any sign, which hides an adapter bug. The adapters always hand over a real item, so I use `data!!` at the first use. A null then fails loudly, the way a non-null parameter did before. I apply the same rule to `contentMediaObserver`, whose payload is now `Pair<MediaEntity, List<String>?>?`: I assert on the pair and on `second`. The other event observers change only their type arguments so they match the view model's declared LiveData types. In `showObserver` and the watch-now observers the handling code itself stays as it is.

The error observer is the exception. `getDetailContentError()` now emits a nullable string, and asserting there would crash on a missing server message. An alert is still the right response, so I fall back to `getString(R.string.error_unknown)`. `SearchContainerFragment` gets the same fallback in `detailMediaErrorObserver`.

`generateAdapterItems` switches to the non-generic `AdapterItem` with `viewType = 40` and `itemData`, and the continue-watching `MediaEntity` fills `items` from `getContinueWatchingList()`. The condition stays the same: the row is added only when `isContinueWatchingEmpty()` is false and at least one page item exists. It is still inserted at `mediaAdapter.CONTINUE_WATCHING_POSITION`. `pageListingObserver` now observes `Result<List<MediaEntity>?>`. Because `Result` is probably sealed and the compiler wants statement `when`s over it to be exhaustive, I add an empty `else` branch and leave the `Loading` refresh behaviour unchanged. RelationFragment gets the same kind of `else -> {}`.

I also have to keep in mind an edge case that my approach does not fix. The autoplay check indexes `second[1]`, and the comment says the list needs at least two entries. A shorter list still throws. The asserts only make the null case equally explicit. Fixing that is a separate decision. In `onActivityResult`, the re-read of `getMediaDetails()?.value?.peekContent()` keeps its safe-call chain, so a missing value still leads nowhere.

Tests should pin down several things. `generateAdapterItems` should insert a view type 40 item at the continue-watching position only when the list is non-empty and the page has items, and never for an empty page. A null detail error should produce the unknown-error text. A live-channel click should route through the live-show and watch-now paths, and a premium live channel should go through the entitlement flow before access is requested. Autoplay should trigger for "1" and "true" in the second entry. Compiling the other fragments against the same types confirms the sweep is complete.